When a private parking booking succeeds on the park detail screen, the booking id is forced into an integer before it is stored under "oppo_id". The id should be stored exactly as the rental returns it, so that the conversion cannot break the booking flow.

Right now the success handler parses the JSON into a PrivateOppointmentBean. It passes getRental().getId() through Integer.valueOf before handing it to GreenDaoHelper.insertorupdate. It then stores the whole response under "private_opp" and calls oppointmentSuccess. If getId() returns a String, any value that is not a plain int throws NumberFormatException here. The user has already been booked, yet never reaches oppointmentSuccess. If getId() already returns an int, the wrapping is just redundant boxing. Either way, the conversion is the fragile part.

I'll store the id as getId() returns it and leave the "private_opp" write unchanged. Whatever reads "oppo_id" back probably casts it to Integer, so those readers still need a look to make sure they accept the id's actual type. Separately, getRental() is called before the response is checked for null, which also needs a look. A test should book with a non-numeric or oversized id and confirm that "oppo_id" holds that value and that oppointmentSuccess still runs.